The main activity work needs two answers from the app host that it cannot get today. One is the app's ads, or a clear "none" in builds without ads. The other is whether the app's own live wallpaper is the one currently running. Without these, callers must reach into the model or system services on their own.

Host today hands out the YoModel, reports readiness and schedules work, but it says nothing about ads or the wallpaper. The activity side now needs both. It hands the ad service the activity, uses the native splash owner, and reads the consent controller. It may also behave differently when our live wallpaper is active. I want these queries in one place instead of scattered across callers. For ads I return YoModel.ad only when YoModel.isAdsAvailable() is true, otherwise null. Callers then get one nullable check and never touch the ad field in builds that carry none.

For the wallpaper, I ask WallpaperManager for the current WallpaperInfo. It is null when a static wallpaper is set, so I guard that case and compare its package name with the context's. This keeps a wallpaper from another app from counting as ours. A Robolectric test should check the null-ads path and the no-live-wallpaper case returning false.